Several local variables and parameters in the SMS receiver do not follow Java naming conventions. The tracker list is called `_trackers`, and the model id parameter of `parseMessage` is `ModelId`, which reads like a type. Related code has the same problem, including a misspelled `bunlde` and `m`-prefixed locals. These names should become plain lowerCamelCase so the code is easier to read and consistent. Behaviour must not change.

In `onReceive`, the list returned by `TrackerService.getInstance(context).getTrackers()` is held in `_trackers`. The underscore prefix looks like a field marker even though this is a method local. It is used once, in the loop that compares numbers by their last 10 digits. `parseMessage` takes an `int ModelId`, and the capital letter makes it look like a class or constant. That name appears only in the `switch` and in the javadoc `@param` tag. I am renaming them to `trackers` and `modelId`, and the `@param` tag changes with the parameter so the doc stays accurate. I am leaving the `Tracker.Mobile` field alone: renaming a field on a shared type reaches beyond this file and needs its own look.

The same cleanup goes into the crash handler (`bunlde` becomes `bundle`), the logout dialog, and the notification helper, where the `m` prefixes on locals are dropped. These are purely local renames with no shadowing of fields in the shown scopes, so compiling is the main check. An existing test of SMS decoding by model id, if any, should still pass unchanged.